The "关于" button on the index screen should open the about page inside the main screen, but the main screen has no such page. It only knows its bottom tabs (index, products, find, me), so there is nowhere for that button to land. The about page is not a bottom tab, yet it has to sit in the same content area and behave like the tabs when the screen is reopened or another tab is chosen. Separately, when the main screen is already running and a new notification arrives carrying a url, that url is not opened. It should open just as it does on a cold start.

MainActivity decides which page to show from the static `indexClass`. In `onCreate` and again in `onNewIntent` it compares `indexClass` against each fragment class and calls the matching click handler: `productClick`, `indexClick`, `findTabClick` or `meClick`. Each handler begins a transaction and calls `hideFragments`. It then either adds the fragment to `R.id.content` or shows the existing one, commits with `commitAllowingStateLoss`, records the fragment's class in `indexClass`, and calls `FootIconProcess`. IndexActivity probably sets `indexClass` before starting MainActivity, which is how the products button reaches its page. Nothing in this dispatch recognises an about page, so the "关于" button has no target.

I'll give the about page the same treatment as the tabs: an `aboutFragment` field, an `aboutClick(View)` handler shaped like `indexClick`, and a matching dispatch line in both `onCreate` and `onNewIntent`. I'm not building a separate activity, because the tabs already give this pattern, and keeping `indexClass` as the one switch means reopening or bringing MainActivity forward restores the about page correctly. The about page has no footer entry. I'll still call `FootIconProcess` after showing it so the footer state stays consistent, but I need to check what that method does when `indexClass` matches none of the tabs. Probably it simply highlights nothing. I'll leave a short comment on `aboutClick` saying it serves the index screen's button and is not a bottom tab.

`hideFragments` also has to hide `aboutFragment` when it exists. Without that, choosing a tab after visiting the about page would leave the about page visible underneath or on top of the new page. The `isAssignableFrom` checks compare against distinct concrete classes, so adding one more check does not change how the existing ones match.

The second problem is in `onNewIntent`. It calls `setIntent(intent)` but never refreshes `link`. `link` is probably read when the activity resumes to launch WebActivity with the url extra. So a notification that arrives while the main screen is running keeps the old or null value, and its url is never opened. Setting `link` from the new intent's "url" extra there lets the existing resume path open it.

For tests, a test should tap "关于" on IndexActivity, build MainActivity from the started intent, and check that the first fragment is the about fragment and that its nav bar shows the about page's right-hand label. Another test should send a new intent with a different url to an already running MainActivity, pause and resume it, and check that WebActivity is started with that new url.